The odds bar charts read two arrays on Main whose names say "meanHistory" and "varianceHistory". They actually hold the chance in percent of each hand class, for the whole hand and for the community cards alone. The misleading names make the drawing code hard to follow and easy to misuse. The arrays should be named for what they hold, consistently from the odds engine through Main to both chart views. The charts must behave exactly as before.

In the bar view, two loops over categories 1 to 9 do two things. The first finds the largest bar across both series, where series 0 is the player's own and series 1 is the opponents'. The second then draws each bar using the value truncated to two decimals. Category 9 also adds index 10, so that bar is combined. All of this reads Main.meanHistory and Main.varianceHistory. Main fills those arrays from HandOdds.ranks and HandOdds.suits, and HandOdds documents those as per-class odds for the whole hand and for the board alone. So nothing is a mean, a variance or a history, and "ranks"/"suits" is just as misleading because HandOdds also has card-rank and suit concepts. The fix is a pure rename. It uses classOdds and boardClassOdds on both HandOdds and Main, so the same data keeps the same name at each layer.

Only names change. The combined category 9, the truncation, the max-bar selection and the zero-skip guard stay identical. Every reference has to move together, or the build breaks. That covers the Main declarations, the copy loop, initArrays, HandOdds' reset, distribute and init, the comments that mention the old names, and OddsChartView's class comment and drawing code. HandOdds' local tempRanks/tempSuits could probably be renamed too, but they are local and harmless. A test should pin down that the max-bar seat and series and the drawn percentages for given inputs are unchanged, including the category 9 + 10 sum.